The wallet payment detail screen's filter popup has no test for combining its type choices. Ticking "All" and then unticking "Top-up" should leave only the other record types, but nothing checks this. A regression here could show top-ups the user asked to hide, or show nothing at all, and no test would fail.

The test class already covers the time-range filter, and it checks that the popup closes afterwards. The type filter has no coverage. The case I worry about is when the "All" option and a single type are both changed in one popup session. The resulting selection could easily collapse to "everything" or "nothing" instead of "all but top-up". I want a test that drives the real popup through `filterPopup.binding` with `textViewFilterTypeAll`, then `textViewFilterTypeTopup`, then `submit`.

For data, I sign in with a balance through `WalletFixtures.signIn(100)`, which probably creates a top-up record. I then create one paid order on gun "2011", which gives a consumption record. Other tests in the same JVM can leave charges running, so I free that gun first with `ChargingFlow.freeGun`. Loading is asynchronous, so I use `AppHarness.waitUntil` for two records before filtering and for one record after. Then I idle and check the rendered list text. It should contain "消费" and not "充值". Checking the rendered rows as well as the `records` list makes sure the adapter shows the filtered result, not only the model.